A table cell whose style sets vertical-align (for example `<td style="vertical-align: top">`) fails to render when the editor opens the document. The cell should display normally and honour the styled alignment. Styled alignment is common in pasted or authored HTML, so this breaks ordinary content.

In `CellView`, the vertical alignment is read from the element's attributes under `CSS.Attribute.VERTICAL_ALIGN` and cast straight to `String`. When the style sets vertical-align, the stored value is probably a CSS value object rather than a plain string on Java 5 and later. So the cast probably throws, and the cell view never gets built. Cells without a styled alignment get null, the cast passes, and the fallback to the cell's VALIGN and then the parent's VALIGN covers them. That explains why only styled cells break.

I'll read the attribute as an `Object` and take its `toString()` when it is not null. The text of that value object should be the keyword, which the existing comparison logic after it expects. I could special-case particular value classes instead, but `toString()` covers both a plain string and the object form. A null value must still yield null so the precedence chain stays unchanged. In `RenderingTest` I'll open a one-cell table styled with `vertical-align: top` and assert that exactly one `CellView` is produced.